The request helper class reads as if its encrypt and decrypt helpers only handle passwords. They are in fact used for general payloads, such as the encrypted query string that the multipart upload request sends as "PostParams". The misleading names make the code harder to follow. The class also carries small leftover noise: a cast on the request queue's cache before clearing it, a throwaway timeout variable, and a temporary image view variable. The code should name things for what they are and drop this clutter. Behaviour must stay exactly the same.

Today `encrypt(String rawPassword)` builds a cipher from `cipherTransformation`, initialises it with `secretKey` and an IV taken from `iv`, and encrypts the input's bytes. It then Base64-encodes the result, using `java.util.Base64` on Android O and later and `android.util.Base64` below that, and strips newlines. `decrypt` does the reverse. Every local except the cipher is named after a password (`encryptedPasswordBase64`, `encryptedPassword`, `decryptedPasswordBytes`). The method has no password-specific logic, though. The multipart upload request calls it on a concatenated `&key=value` string and stores the output under "PostParams". The naming is the whole problem here, and it carries into the caller, which copies the same `encryptedPasswordBase64` local.

My plan is to rename for what the values are. The parameter becomes `plainText`, the outputs become `encryptedBytes` and `encryptedBase64`, and the decrypt output becomes `decryptedBytes`. I'll keep the logic untouched: the same cipher calls, the same SDK branch, the same `replace("\n", "")`, and `getBytes()` and `new String(...)` still use the platform default charset. I could also fix that charset inconsistency against the IV, which uses UTF-8 explicitly. But that changes byte output on some devices, so it belongs in a separate, deliberate change and not in a rename. The caller in the multipart request needs the matching local rename so the code reads the same in both places.

While I'm in this class, the two request-starting methods each cast `requestQueue.cache` to `DiskResponseCache` just to call `clear()`. If the cache's declared type already exposes `clear()`, the cast is noise, and dropping it also drops the `DiskResponseCache` import. Before I rely on that I need to check the declared type of `cache` on the request queue. Dispatch still reaches the concrete cache's `clear()` either way, so the actual clearing is unchanged. One edge is lost: if a different cache type were ever installed, the old cast would fail loudly and the new code would not. That seems like the better behaviour, not a regression. The `int timeout = 26000` local exists only to feed `TimeoutRetryPolicy`, so I'll pass 26000 directly in both methods. The value stays identical.

In `showEmptyState`, a local `ImageView imageView` aliases `otherViewHolder.imageView` for one call. I'll call `setImageDrawable` on the holder field directly. That removes the last use of the `ImageView` import, assuming nothing else in the class references it. I'll confirm that when I compile. The same kind of inlining applies in `MultipartRequest.parseNetworkResponse`. The `Cache.Entry json` local and the `ParseError error` local can go straight into the `Response` constructors, and the now-unused `Cache` import goes with them. That local was also misleadingly named `json` for a cache entry.

Nothing else should need to move. Callers of `encrypt`/`decrypt` pass values by position, so the parameter rename affects no call site. I'll still search the project for other users of these helpers, and for any other casts of the queue's cache, so that one rename stays consistent everywhere.

For tests, the key thing to pin down is that behaviour did not change. A round trip of `decrypt(encrypt(s))` should return `s` for ordinary text and for an `&`-joined parameter string. Encrypted output should still contain no newline on either SDK branch. A request built through either entry point should still get a retry policy with the 26000 timeout, and should still clear the queue's cache before it is added. The multipart parse path should still wrap exceptions in a `ParseError` response.